The promotion selector never picks the last promotion in the pool, and when the draw range is widened for short sessions, the top of that range is never drawn either. Every promotion, and every slot of the widened "none" range, should have a chance of being drawn.

Right now max starts at the pool's last index. The comment's example bears this out: a pool of 11 has last index 10, and adding a delta of 7 gives 17. The draw is then mRandom.nextInt((int) max), which is exclusive of its bound, so index only ever falls in 0 to max−1. Without widening, that makes poolLastIndex unreachable, so the final promotion is silently dropped. With widening, the "none" range runs only from 11 to 16, not up to max. The cause is treating max as a count when it is really an inclusive upper index. I'll use nextInt((int) max + 1) rather than shifting max itself. max also feeds the delta calculation (b * max), and changing its meaning would alter the widening. I'll also correct the comment so it says draws of 11 to 17 select nothing.

There is an edge case when max is 0, which probably means a single-entry pool with no widening. The current nextInt(0) would throw, whereas nextInt(1) returns 0. That case still needs a look in the surrounding code. Because the Random is created inside the method, a test can probably only check the outcome statistically. It should confirm that poolLastIndex is selected when there is no widening, and that with widening the draws above poolLastIndex, up to max, return no promotion.